The login service's interface uses names that describe a friend list, so what each method does is unclear. Callers in the connection and version services expect login-named actions the interface does not offer. The version flow also cannot close the app or announce a downloaded update.

Today `LoginActionImpl` implements `FriendCallback`, but the methods do login work. `refresh` re-enables the connection and then calls `clearFriends`, which takes a timestamp and restarts the start page. `syncFriends` sends the `action_killactivity` broadcast with the keep flag and no restart. `addListener` routes the user after a login based on the `LoginSource`. The names hide all of this. The connection service calls `handleKickOut` and the version service calls `unlockLogin`, and neither exists on the interface. Both callers need the same thing: close older activities and restart the start page. So I point both at one `startLogin`. I keep the interface name itself, since other code probably refers to it, and only fix the doc comment.

I am renaming the methods to `startLogin`, `lockLogin`, `logout` and `handleLoginSuccess`. I also add `exitApp` and `showInstallNotification`. `exitApp` sends the kill broadcast without the keep flag, so the version screen closes too. `showInstallNotification` delegates to `NotificationHelper`. The `LoginSource` and `SignupType` imports also move to `AppConstants`. The other call sites need a look.

Tests should check four things:
- `logout` enables the connection before the restart.
- `lockLogin` sets the keep flag.
- `exitApp` omits the keep flag.
- A kick-out reaches `startLogin`.